In `CameraManager.openCameraById` and several other classes (a permission dialog helper, the RxJava `Job` and `PriorityJob` classes), types are written with fully qualified names even though the package is already imported or could be. Examples are `android.hardware.Camera`, `android.os.Build`, `rx.Observable` and `rx.functions.Action1`. This makes the code noisy and inconsistent. I'd like these cleaned up to use short names, with no change in behaviour.

`openCameraById` already imports `android.hardware.Camera`. It calls `Camera.open()` on the old-API path, but elsewhere it spells out `android.hardware.Camera.getNumberOfCameras`, `CameraInfo`, `getCameraInfo`, `CAMERA_FACING_BACK` and `open(index)`/`open(0)` in full. It also writes `android.os.Build.VERSION.SDK_INT` without an import. I'll add an import for `android.os.Build` and shorten every qualified reference to the simple name. The logic must stay exactly as it is: the SDK-below-9 shortcut, returning null when there are zero cameras, the back-facing search that leaves `index = numberOfCameras` when none is found, and the fallback to camera 0 when `index` is not less than the count. I'm not touching that fallback in this cleanup. The `@SuppressLint("NewApi")` annotation stays as well.

The same tidy-up applies elsewhere. `PermissionDialogHelper` gets an import of `ContextCompat`. `Job` and `PriorityJob` get imports of `rx.Observable`, and `PriorityJob` also of `Action0` and `Action1`, which `Job` already imports. Before adding each import I'll check that no other type with the same simple name is already in scope in that file. Ambiguity or shadowing is the only real risk here. Nothing new needs a test. The existing build and any tests around camera opening and job scheduling should pass unchanged, and compilation itself confirms that each name resolves to the intended class.